Several query-building spots in the ember table code (EmberTableUtil, EmberTable, RAFileScanTable, ServerBasedReportUtil, TimePeriodInput and others) pass bare integers such as 0, 1, 2 and 8 as comparison operators and join types to Criteria and Join. A reader has to know or look up the library's numbering to tell an equality check from an IN, or a left join from an inner join, and a wrong digit is easy to miss in review. I want these calls to say what they mean by name, with every query behaving exactly as it does today.

The utility builds its queries with the adventnet query API. Every Criteria takes a bare 0 as its comparison argument, and every Join takes a bare 1 as its type. The column configuration lookup left-joins FAPTableColumnConfiguration to FAPCustomTableConfigurations on FAP_COLUMN_CONF_ID and COLUMN_CONF_ID. Its join criteria accept USER_ID equal to the given userID or to null. The data-action and navigation-action lookups join FAPTableMethodActionMapping to FAPTableActions on TABLE_ACTION_ID and filter on TABLE_ID and ACTION_TYPE. getNavigationProperties filters FAPEmberTableDetails on EMBER_TABLE_ID. The in-memory DataObject.getRow calls use the same 0 convention.

The code works, but nothing tells a reader what the digits mean. There is a comment in TimePeriodInput ("0 = equality comparison", "8 = IN comparison"), which shows people have had to annotate them. ServerBasedReportUtil passes 2 where everything else passes 1, and unless you already know the numbering you can't tell whether that is deliberate. So I want to replace the literals with the library's own named constants: QueryConstants.EQUAL for 0, QueryConstants.IN for 8, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2. Before I swap anything I need to confirm in the library that each constant really has the value it replaces. The comments support 0 and 8. The join mapping is my reading of how the code uses them, and it needs checking.

I could define private constants in each class, or write a small helper that builds equality criteria. I'd rather use the library's names directly. Anyone who knows the API recognizes them, they add no new layer, and there is no second definition that could drift. Each class only gains an import of QueryConstants, since Join is already imported.

This is purely a renaming. I must not change any join semantics while I'm at it. The custom configuration join has to stay a left join, because default columns with no override still need to come back with a null custom row. For the same reason the action lookups stay left joins and the FapReportsMapping join in ServerBasedReportUtil stays inner. The null branch of the USER_ID criteria also keeps its current behaviour. With a null userID, both branches still test for a null USER_ID, and the single getRow pick when both a user row and a null-user row exist also stays as it is. I'll leave those quirks alone, because mixing behaviour changes into a readability pass would make the whole thing harder to review.

The same pattern appears in EmberTable, RAFileScanTable, ServerBasedReportUtil and TimePeriodInput, and probably in further files. Those all need the same treatment and import so the codebase ends up consistent. While I'm there I should search for any remaining literal comparators and join types, including other operators such as IN, and map each one to the matching constant rather than assuming it is 0 or 1.

To test this, the generated queries should come out identical before and after. Ideally a check would compare the SQL or the Criteria and Join structures for the column-configuration, data-action and navigation-action queries. At a minimum, existing behaviour tests should still pass. One case should cover a column with no custom override, so the left join still returns it. Another should cover a navigation action with an empty TABLE_ACTION_METHOD_NAME, which keeps the default method value. A third should cover the TimePeriodInput IN query over several time period IDs.